When the store is opened from the main page, tapping Use on a downloaded font just closes the store and hands the font back, and nothing else happens. The font tab's Use should open the photo picker instead, as Use does on the store's other pages.

Right now `onDownloadClick` in `StoreFontFragment` always sets `RESULT_OK` with the `FontResourceInfo` under "extra_resource_info" and finishes the activity. That suits a store opened by an editing screen that waits for a font. When the main page opens the store, though, no editor is waiting for the result, so Use on a font does nothing useful. The other tabs already respond to Use by opening the photo selector. I'll check the activity intent's "is_from_main_page" extra, defaulting to false. When it is set, I'll call the existing `openPhotoSelector(false, StoreActivity.TAB_FONT)` and return. Otherwise the old return-the-font path stays as it is, so callers that expect a result keep working. Reusing `openPhotoSelector` keeps the font tab consistent with the others, which is better than building a separate picker launch.

For the test, I'll extend the failed-download case in `StoreJobsTest`. I'll restore the good archive URL and tap the banner again, then wait for `isDownloadedToLocal`, idle the main looper, and click `store_downloaded_btn`. The test should assert that the next started activity is an `ImageSelectorBase` subclass. That holds only if the test's `openStore` probably sets the main-page extra, which I still need to confirm. The test's throws clause has to widen to Exception because of `Class.forName`.